Local variables that hold a RealtimeClient are named `store` in the paging retry callback, in ChatActivity and in ApiManager, and ApiManager's doc comment calls it a "session store". This misleads readers about what the object is. Names and comments should say "realtime client". Behaviour must not change.

In PagesRetryCallback, when the last page arrives (pending.next is null), the code takes the RealtimeClient from pending.manager. It creates its Listener lazily if none exists, subscribes it to pending.roomId, and then delivers the result. The local holding that client is called `store`. That name suggests persistence or a session cache, not a live connection. The same naming shows up where ChatActivity closes the room listener and in ApiManager's lazy compareAndSet setup, whose doc comment says "session store" and whose inline comment says "stored its store". Renaming the locals to `realtimeClient` and rewording those comments removes the mismatch. Renaming the RealtimeClient type instead would be much wider and isn't needed.

This is a pure rename, so control flow, the lazy Listener creation, and the subscribe-before-onResult ordering all stay as they are. Near ApiManager, CouponRegistrar has a switch local named `i` that I'll rename to `type` in the same pass, without changing behaviour. No new test is needed. The existing tests around paging and listener setup should simply still pass, and the build should confirm no stray `store` references remain.